On the withdrawal screen, typing an amount that is not a valid number (for example a lone "." or other malformed input) crashes the app when the user submits. Invalid input should show the user a prompt to enter an amount, the same way empty input does, instead of crashing.

Right now the submit handler checks that the amount is not empty, then calls Double.parseDouble(amount) twice inside the range check. If the text is non-empty but not parseable, for instance a decimal point on its own, which a decimal input field can probably allow, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The empty check cannot catch this case.

I want to parse once into a local amountValue inside a try/catch. On failure I show the same "请输入提现金额" toast and return, so malformed input is handled like empty input. The existing range check, rejecting values <= 0 or > 100000, then runs on amountValue, with its message unchanged. Parsing once also removes the duplicate call. A test should confirm that "." shows the prompt and does not crash, and that 0, 100000, and 100000.01 still hit the right branches.